Tapping Update on the splash screen's update dialog crashes the app when no installed app can open the store link. It should close the dialog and the splash screen anyway. The "update chosen" state should also not leak across splash instances or test runs.

In the update button's click handler, SplashScreen sets flagUpdate and starts an ACTION_VIEW intent for URl. If that throws ActivityNotFoundException, the catch block starts the exact same intent again. That second call throws again, uncaught this time, so dialog.dismiss() and the finish after it never run and the app crashes. I'll make the catch just log the exception. Retrying with an alternative intent isn't worth it, because the handler only has one URL to try. Execution then falls through to dismiss and finish as usual.

flagUpdate is a public static field, which means it outlives the activity. The test setup has to reset it by hand. It only describes this screen instance's return from the store, so I'll make it an instance field and drop the static reset in AppTest, whose other code still needs a check for references. One test should enable Robolectric's checkActivities so nothing resolves the link, click btnUpdate, and assert the splash is finishing.